The shared game object exposes two text-related members whose names say the opposite of what they hold. The one called "labels" is the drawing helper with draw, gap and minHeight. The one called "renderer" is the per-language string table with strings, languageNames and selectLanguage. Every screen that uses them reads backwards, which invites mistakes. They should be renamed to match their contents, with no change in behaviour.

At present the constructor of this puzzle screen assigns `AbsoluteTeldaria.instance.labels` to its own `textRenderer` and `AbsoluteTeldaria.instance.renderer` to its own `labels`. The menu-width calculation reads `instance.renderer.strings[i]` to find the longest entry. The code works, but the crossed names are a trap. Anyone reading `renderer.strings` or `labels.draw` has to remember that "renderer" is the language table and "labels" is the thing that draws. I plan to rename the shared members to `textRenderer` for the `Labels` drawer and `texts` for the `LanguageTable`. I am not swapping the two existing names, because neither of them describes a string table well. This screen keeps its own `textRenderer` and `labels` fields unchanged, so only the right-hand sides and the two loops change.

The declarations on the shared object probably need the rename as well. So does every reader: the level-select, menu, splash and board canvases. The board canvas exposes public fields under the old names, and those should follow. Anything that the compiler cannot catch, such as reflection, probably doesn't exist here, but I'll grep for it. The rename alone should change nothing at runtime. A test should check that the menus still size correctly and that text still draws. It should also check that cycling languages on the splash screen still updates the shown strings.